The activity code in the workout app's guide flow has two readability problems. It is full of casts that do nothing: `this` is cast to `Activity` before being handed to helpers that take an activity, and fresh `ArrayList`s are cast to `List`. The companion's helper for starting the level-choice screen with a default level is named `start$default`, which is awkward to read and to call from Java. The goal is cleaner call sites and a helper with a normal, descriptive name, with no change to behavior. Today, callers such as the part-reset screen must spell out that odd name.

In `GuideChooTimesActivity`, `onCreate` passes `(Activity)this` to `CasePermutations.INSTANCE.applyWindowStyle`, and the next-button branch of the click handler passes `(Activity)this` to `GuideActionListActivity.Companion.start`. Both `call2Preorder` and `inorderTraversal` call `replaceWords((List)(new ArrayList()), ...)`. The class extends `BaseActivity`, so `this` is probably already an `Activity`. An `ArrayList` is always a `List`. Every one of these casts is a no-op, and the same holds in the sibling activities and the alarm receiver, which cast arguments to `CharSequence` and `Serializable`. Dropping them leaves the same methods being called with the same values, so overload resolution should not shift. If an overload taking a narrower type did exist, I would have to check it first.

The companion also has `start$default(Companion, Activity, TrainPart, TrainLevel, int mask, Object marker)`. When the 4 bit is set in `mask`, it sets `level` to `TrainLevel.Easy`, then continues into the start logic. The `$` name is the real problem. It reads like an internal artifact, and Java callers have to type it literally. I'll rename it to `startWithDefaults` and keep the signature and the mask handling exactly as they are. Reworking it into a plain overload without the mask and marker would be tidier. But that changes every caller's argument list, and it is a larger step than this cleanup needs.

The rename breaks every caller, so they all have to move together. `ResetPartListActivity` calls it three times, for `TrainPart.Hip`, `Abs` and `Body`, passing `null` for the level and `4` for the mask. All three need the new name. I still need to search the project for any other reference to `start$default` on this companion, including reflection or string lookups, before I consider it done.

A test should pin down that a call with mask 4 and a null level still launches the level screen with `TrainLevel.Easy`, and that an explicit level survives when that bit is clear. Beyond that, the project compiling and behaving as before is the check for the cast removals.